BaseProgramActivity exposes onCreate, onDestroy and updateVolumeView as public, unlike the protected lifecycle methods of BaseActivity and the other screens. Any outside class can call these lifecycle and UI hooks. They should be narrowed to protected so only the activity and its subclasses can use them.

In BaseProgramActivity, onCreate, onDestroy and the empty updateVolumeView hook are all public. In BaseActivity, onCreate is protected, and the new screens such as RestDialogActivity and ReportActivity also override onCreate and onDestroy as protected. The public modifier lets other classes invoke lifecycle callbacks or poke the volume icon directly, which they should never do. I'm lowering all three to protected. Java allows this because Activity declares these lifecycle methods protected and the superclass chain doesn't widen them.

The catch is that subclasses overriding these as public remain legal, since widening is allowed. But any outside code that calls updateVolumeView on a program activity instance from outside the package will stop compiling. I still need to search for such callers, such as a service callback or a receiver, and route them through the activity instead. A compile of the whole project is the real test here. No behaviour changes.